The service-badge binding in RecommendProductDelegate casts each entry of getRecommendText() to RecommendServiceBean at every use, even though the list elements already have that type. The casts are redundant noise in code that is already hard to follow, with its index tracking and width budgeting, and they hide the element type the code relies on. Clean this up so the badge logic reads plainly. How badges are chosen, measured and shown must not change.

Today the bind logic walks item.getRecommendText() to find the first two non-null entries whose isValid() is true, storing them as index1 and index2. The first is bound through firstServiceBadge.bindBadge with maxWidth. The second is bound through secondServiceBadge.bindBadge unbounded (-1), but only when index2 > 0 and maxWidth > firstWidth. It stays visible only if the small margin plus the combined widths fits in maxWidth. In three places the element is explicitly cast to RecommendServiceBean before calling isValid() or passing it to bindBadge. Since the list is probably declared as a List of RecommendServiceBean, the casts do nothing at runtime and just clutter the code.

I drop the three casts and call isValid() and bindBadge directly on get(i), get(index1) and get(index2). Before doing this I need to check that getRecommendText()'s declared return type really is parameterized with RecommendServiceBean, or a subtype that bindBadge accepts. If it were raw or wider, removing the casts would not compile. Nothing else in the file needs to change. Null handling, the index comparisons and the width arithmetic stay exactly as they are. A test should pin down that, for a list with nulls and invalid entries mixed in, the same two valid entries reach the badges, and that the second badge is hidden when the combined width plus margin exceeds maxWidth.